The ODB socket client misbehaves when several sends to the same host and port happen at once. It can open duplicate sockets for one target. Each request payload goes out twice on a new connection. When a read brings in more than one complete packet, only the first is handled and the rest wait in the buffer. After an I/O failure, sockets are left open. Connections should be unique per target, payloads sent once, every buffered packet processed, and failed sockets cleaned up.

The connection task runs on the executor and shares the `connections` map with other tasks, but that map is a plain `HashMap`. The task checks `containsKey` and later calls `put`. Two tasks for the same `host:port` can both pass the check and both open a `Socket`, and the later one overwrites the earlier one in the map. I'll make the map a `ConcurrentHashMap` and register with `putIfAbsent`. If another task got there first, I close the socket I just opened and return. That closes the race window instead of only narrowing it, which a synchronized check would also do but with more locking. In the same block, the payload is written with `output.write` and `flush` and then `writeBytes(socket, bytes)` sends it a second time. I'll drop the second write.

In the catch block, the current code clears the buffer and removes the key without closing anything. It could also remove an entry that belongs to a different task. I'll keep the connection in a local variable outside the try. On failure I close it and use the two-argument `remove(key, connection)`, so only this task's own entry goes. I'll still keep the `null` check in case `new Socket` throws. In the packet parser, the `0x5b`-headed branch isn't changed. In the other branch, after a full packet is dispatched and its bytes are cleared, the code does `break`, so any further complete packets already in the buffer wait for the next read. Switching to `continue` lets the parser keep going. Tests should check three things. Two concurrent sends to one target should give one registered connection. The server should receive the payload exactly once. A buffer holding two back-to-back packets should dispatch both.